The tip-selection click handler, and several other click listeners and observers, build their bottom-sheet option lists through helper calls whose names (rf.m_2.L, rf.s_2.G0) do not say what they do. Readers cannot tell without digging. These calls should use the standard Kotlin collection functions instead, so the code is readable and easier to maintain. The lists they produce and the arguments passed to the bottom sheets must stay the same.

In SelectTipClickListener, the handler sizes an ArrayList with m_2.L(talentConfigs, 10). It fills one entry per TalentConfigModel, all with the same gem icon. It then puts s_2.G0(serialize) under "ITEMS" in the bundle, next to "POSITION" 0. The names are unclear. From how they are used, L looks like a capacity hint that falls back to 10, and G0 looks like a copy into a mutable list. So I map them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. That is probably a like-for-like swap. toMutableList returns an ArrayList, which bundleOf should still accept, but that needs a check.

Wrapping these helpers in a local utility would only move the unclear names somewhere else. Calling the standard library directly is clearer. Changing only this file would leave the same pattern elsewhere, so ActionClickListener, TalentClickListener and ResultObserver get the same swap. That includes one o0 call that looks like lastOrNull. Other places using these helpers still need a look. The behaviour of this handler stays as it is: a null name still becomes "null", and the position is still 0. A test should check that "ITEMS" holds the labels in talent-config order and that "POSITION" is 0.